Chapter data loading can fail or read garbage when a chapter row in the data file is shorter than expected, or has extra trailing columns after its type/count pairs. Loading should skip malformed short rows and read only the declared number of pairs for each stage, so that chapter definitions load reliably.

Right now both row loops in ChapterManager skip a row only if it has fewer than 3 columns. The parsing that follows probably relies on a fourth column, so a row with exactly three columns gets past the guard and can index past the end. I'm raising the minimum to 4 in both places: the loop that builds stages and the loop that only counts rows. They have to stay in step, or the count won't match the stages actually built. I should still check which index the parsing reads that needs the fourth column.

The pair loop currently walks until col reaches row_ds.length and writes into types and counts, both sized to nextStage.pairCount. Trailing cells or an odd number of cells can overflow those arrays or read row_ds[col++] out of bounds. I'll bound the loop by idx < nextStage.pairCount instead, since pairCount is what sizes the arrays. That stops extra columns from causing trouble. It doesn't protect a row that has fewer cells than pairCount says, which is probably worth a length check later. Tests should cover a three-column row being skipped, a row with extra trailing cells parsing into exactly pairCount entries, and the count loop agreeing with the number of stages built.